The enum in the tutorial package that holds a game's state machine values (SETUP, SWITCH, ACTION, WIN, DRAW) is named ActionType. The name is misleading: it reads like a kind of move, not where a game stands. Rename it so it plainly names the phase of a game, consistently across code and tests.

Today GameState.getPhase() returns an ActionType, and callers compare it against SETUP, SWITCH, ACTION, WIN and DRAW. GameStage, AiMatch, HintTask, MatchScreen and several tests all do this. The method is already called getPhase and the parameters are already called phase, so only the type name is out of step. It is also easy to confuse with MoveType, which has its own ACTION value. I am renaming the enum to Phase rather than adding a new type beside it. Keeping both, or an alias, would leave two names for one idea.

This is a pure rename. Every import of com.jallaro.feud.tutorial.ActionType and every qualified constant has to change, including MatchTest's playTurn assertion that the next state is over or has the other colour in SWITCH. I will probably need to check for string uses too, such as proto mappings or serialization by enum name. No new behaviour is expected, so the existing tests compiling and passing is the check.